The DRC backend processor test builds the path to the credential file in several places: once for the stub server, once for the shared processor's connector, and again inside the initialization test. This repetition is noisy and makes it easy for the places to drift apart. The test should work out that path once and reuse it, with its behaviour unchanged.

Right now the static setup in start() calls folder.resolve("credential.json") twice. One call produces a Path for the StubServer and the other a String for the DRCServiceAccountConnector that the shared processor uses. initializeConnectsWhenForcedOrWhenPostProcessingIsOn resolves the same file a third time to build its idle connector. All three must name the same file, because the connector has to read the credential the stub serves. If any one of them changes on its own, the tests would probably fail in a confusing way.

I'll add a static String field, credential, next to participants and fill it once in start(). The stub still needs a Path, so I'll wrap the string with Path.of(credential). I choose a String field over a Path field because both connectors take a String and StubServer is the only caller that needs a Path. I need to check that java.nio.file.Path is already imported, since the test already uses folder.resolve. The value has to be set before the stub is built, so the assignment comes first in start(). No assertions change. The existing tests keep checking the same behaviour, and passing unchanged is enough.